The account statement's opening balance now shows with two decimal places, so a zero balance reads "0.00" rather than "0". The account jobs test still expects "0" after the twelve-day filter. It needs to match what users actually see.

The test opens the account statement, picks a date range, and waits for the statement list to reach four lines. It then checks the text of openBalanceVal against "0". The app probably formats balances with two decimals now. That would make the displayed zero "0.00", so the string comparison no longer matches, even though the balance value itself is still zero. Only this one assertion is affected, and no other code changes with it.

I could parse the TextView text as a number and compare numerically, which would tolerate either format. But the point of this check is to pin the user-visible rendering. So I update the expected string to "0.00" and keep the exact text comparison. The rest of the flow stays as it is: the waits, the screenshot and the later transactions check. I should still look at whether other tests assert formatted balances, since they may need the same update.